The Robolectric job tests carry letter-and-number prefixes on their method names, such as m1 through m8 in the exam tests, with a different letter in each class. In test reports these read as codes rather than descriptions, they hint that tests run or depend on one another in a set order, and they are already inconsistent: two match tests both start with g1. I want every test method named only for the behaviour it checks, so reports read plainly. The test bodies and what they verify should not change.

In ExamJobsTest, each @Test method starts with m plus a number: m1ScoreRaiseOpensTrialForNonMemberAndHomeForMember, m2PastPapersListAndSearch, and so on up to m8FavouritesAndHistory. The sibling classes follow the same pattern with their own letters: a in StartTest, g in MatchJobsTest, h in FormJobsTest, n in BbsJobsTest, o in ConsultJobsTest. The rest of each name already describes the behaviour, so the prefix adds nothing a reader needs. It reads like an index into some outside list of jobs, and that index is not reliable, because MatchJobsTest has both g1ScoreManager and g1NewGaokaoScoreFormIsForced.

The fix is a plain rename that removes the prefix and lowers the first remaining letter, so m2PastPapersListAndSearch becomes pastPapersListAndSearch. I keep the descriptive part exactly as it is, so anyone who knows the old names can still find the test. I also do it in every job test class at once, so no class is left with prefixes and there is no mixed style. I thought about renumbering the prefixes to fix the duplicate g1 instead. But that keeps a sequence that has to be maintained whenever a test is added or moved, and it suggests an ordering the tests should not rely on. Every test I have touched builds its own state through calls such as launch, loggedInMain, logIn, beVip or scoreRaise, which points to them already being independent.

Before renaming, I need to check whether any class uses @FixMethodOrder with NAME_ASCENDING, or anything else that sorts by name. Dropping the prefixes changes alphabetical order, so a test that quietly depends on state left behind by an earlier one could start failing. That would be a real bug worth finding, not a reason to keep the numbers. I also need to search the build files, CI filters, and any docs or scripts that name single tests, in case they refer to the old names. Within these files nothing calls a test method by name, and the Javadoc comments above the methods describe behaviour, not numbers, so they stay as they are.

No new test is needed, since only names change. What the run has to confirm is that every renamed method is still found and passes alone and in any order. The same number of tests should run in each class as before.